When a fingerprint extraction fails, `onFingerUp` still hands `setFingerTemplate` the template from the previous successful extraction. A failed capture can then be treated as a valid new one. After a failed extraction, the stale template should no longer be passed along.

`extract()` creates a new `MatchingContext` and, on success, stores the result in the `template` field. `onFingerUp` prints that field, prints its byte count only when it is non-null, and passes it to `setFingerTemplate` either way. Nothing clears the field at the start of an extraction. If an extraction fails or throws partway through, the template from the previous good extraction stays in place and gets reported as if it came from the current finger.

The simplest fix is to set `template = null` at the very start of the `try` in `extract()`, before the engine is created. Any failure path then leaves it null. Clearing it only inside the catch would miss failures that end without an exception, so resetting up front is more robust. `onFingerUp` already handles null, so it needs no logic change, but its comment should now say the template is also null after a failed extraction. A test should pin two things down. After one successful extraction followed by a failed one, `onFingerUp` should pass null to `setFingerTemplate`. A successful extraction should still pass the new template.